When a picked document or a recording cannot be encrypted, the failure is logged and then silently ignored. Callers go on as if the encrypted copy exists: a media file is created, the listener is told, and an upload is queued for data that was never written. Callers need to learn that encryption failed, so that nothing is stored or uploaded, and this should be covered by a test.

Today both encryption entry points in CipherUtil catch every Exception, log it through LogUtil.error and return normally. encryptFile is void, so EncryptMediaFileAsyncTask cannot tell a missing or unreadable recording from a good one. It logs the size of whatever cacheEncrypted holds, builds a MediaFile, and in onPostExecute notifies encryptCompleteListener and queues the upload. encryptInputStream hides read failures from a picked stream in the same way. Throwing from encryptFile would mean changing every caller to catch. Returning a boolean keeps those callers compiling and lets the async task return null early, keeping the original file. onPostExecute then has to ignore null, so that neither the listener nor the upload runs. For encryptInputStream I declare IOException, because its callers already deal with stream I/O. I let IOException propagate and wrap the cipher's GeneralSecurityException in an IOException, so that callers only handle one checked type.

Declaring IOException on encryptInputStream is a signature change, so its other callers need a look. They now have to catch it or rethrow it, and they should probably stop treating the output path as valid when it is thrown. The test should pin down both contracts. An InputStream whose read() throws should make encryptInputStream throw IOException. encryptFile on a cache path that does not exist should return false. Both write to a path under the app's files directory.